After the EPG polling is released, starting it again never brings periodic polling back. The new start only sends one poll at once, and then nothing follows. Polling should resume on every start that follows a release, just as it did the first time, so the current EPG info stays up to date.

Today `releaseGetShortEpgTask` cancels and purges `mTimer` and makes a new `Timer`, but it keeps the same `getShortEpgTask`. That task has already been scheduled once, and a TimerTask can only be scheduled once. So every later `startGetShortEpgTask` throws, and the catch sends one poll at once. The old task sits on a cancelled timer, so nothing runs on the new one. Release also leaves `mIsRun` as it was, so the state no longer matches the real state of the polling.

The body of the work lives in the existing task, and I don't want to copy it. On release I swap in a fresh TimerTask whose `run` calls the old task's `run`. Calling `run` directly works even though that task belongs to a cancelled timer. I also clear `mIsRun` there. Each release adds one more thin wrapper layer. That is probably harmless, but it still needs a look if release is called very often. The javadocs need updating so that "throws after the first call" reads "after the first since a release". A test should check two things. First, start, then release, then start again should give repeated polls on the new timer. Second, a second start with no release in between should send exactly one poll at once.